The questionnaire opened from the settings launcher begins on its welcome screen and shows a group's options, but it cannot be finished. Picking options and pressing Next does not move to the next group or on to a result. Its groups also do not come from the app's shipped settings. The whole flow should work: start, pick options in each group, press Next, and land on a result screen titled "Picked for you" that lists the cards matching the picks. A test should cover the full path from the launcher.

Today the activity puts a frame container on screen, watches the shared view model's navigation, and hands each value to LambdaDispatcher case 22. On first creation it starts at "welcome_screen" with the intent's source_sid. The group fragment fills its options as pills or as a list, and taps toggle the picked indices through CallbackDispatcher case 6. Nothing listens on the questionnaire_next button, so a pick goes nowhere. The shared view model is also never given the groups from RemoteSettings.

I plan to load the config from the shipped settings inside the activity's savedInstanceState == null branch, falling back to a default config if the setting is missing. Loading it there means a configuration change keeps the existing view model state and does not reload. In the fragment, I'll wire questionnaire_next in onViewCreated to a handler. The handler adds the picked options' keys to the cards requested and then moves navigation to the next group, or to the result after the last one. I'm keeping movement in the shared navigation value, as the welcome screen already does, so LambdaDispatcher stays the single place that swaps fragments. An empty pick must still move forward, and the result must keep picks from earlier groups.

The dispatcher test should drive the whole path from the real LauncherActivity. It clicks the "Questionnaire" entry, builds the started activity, and taps the welcome screen's button. It then taps the second pill and presses Next. It checks that the next group opens with "For fun" as its first option, and presses Next again without picking anything. On the result screen it asserts the "Picked for you" title and a single card, "Draw\nBrushes on a blank canvas". Those exact strings depend on the shipped settings data and the result layout, which I still need to confirm.